The filter bottom sheets, survey pages and other dialogs each name their layout straight from `R.layout`. Layout IDs should come from a single shared reference used across the module. That way, renaming or relocating a layout is handled in one place instead of in every dialog that inflates it.

In SearchFiltersBottomSheet3 the layout ID appears twice. `layoutToInflate()` returns `R.layout.bottomsheet_explore_audiobook_search_filters`, and the dialog setup in the `apply` block passes the same constant to `setContentView`. Two of the other bottom sheets follow the same pattern. So the decision about which layout a screen uses is spread across many files. The goal is for all of them to read layout IDs through `ResourceIds`, which I expect to expose the same names as `R.layout`. I still need to check that each referenced name exists on it.

The change in this file is mechanical: both references move over together, so the fragment and its dialog keep inflating the same layout. The order of `requestWindowFeature` before `setContentView` stays as it is, because reversing it throws. `setCanceledOnTouchOutside(false)` stays unchanged as well. Style references such as `R.style.BottomSheetDialog` elsewhere are out of scope.

To test this, I would open the sheet and confirm it inflates the audiobook filter layout, shows no title bar, and is not dismissed by a tap outside the sheet.